The recommend-list builder is wired to the wrong message type. It builds, merges and reports a default instance of RecommendList, but the response this builder serves is DubaoResponse, so its output does not match what callers need. Code outside the package also cannot get a message from it: buildPartial is package-private, and there is no public build that checks required fields. Callers need the builder to produce and accept DubaoResponse, to offer a public unchecked build, and to offer a public checked build() that fails when a required field is missing.

The builder currently creates a RecommendList in buildPartial through the two-argument constructor. Bit 0 of bitField0 is copied over as the header presence bit, and the items bit stays with the builder. getDefaultInstanceForType returns RecommendList's default instance. mergeFrom casts its argument to RecommendList. mergeFromMessage skips the merge when handed RecommendList's default instance, checked by identity. buildParsed also returns a RecommendList. Every one of these places has to name DubaoResponse instead. If one is missed, mergeFrom throws a ClassCastException, or the identity check stops matching and the default instance gets merged for nothing.

I switch the target type in every one of those places and update the class comment. I keep the builder's own name, RecommendListBuilder, and its RecommendListOrBuilder interface for now, so callers that refer to them keep compiling. I still need to confirm that DubaoResponse has a constructor taking the builder and a byte, and that it exposes hasHeader, getHeader and isInitialized the way the merge and build paths use them. Renaming the builder itself could come later, but it is not what blocks callers.

For callers outside the package, I make buildPartial public and add a public build() next to it, matching what FeedResponseBuilder gets alongside this. build() calls buildPartial and throws newUninitializedMessageException(result) when the result is not initialized. That is the unchecked exception callers expect from a build that can fail. buildParsed keeps its own path, which converts the same failure into an InvalidProtocolBufferException, because parsing code has to report a checked parse error. I could have had build() delegate to buildParsed, but then an ordinary caller would get a checked exception meant for bad input, so I keep the two apart. buildPartial stays unchecked on purpose, because clone depends on being able to rebuild a half-filled builder.

Tests should cover the following. build() throws when the message reports itself uninitialized, probably when no header is set, and returns a DubaoResponse once a header is present. buildPartial never throws. getDefaultInstanceForType is the same object as DubaoResponse.getDefaultInstance(). mergeFrom accepts a DubaoResponse and carries over its header. Merging the default instance changes nothing. Adding items after a build must not alter the message that was already built.